The InputForm constructor's parameter names are misleading. The last argument is the field's maximum length, not a set of input flags. The locale index is really the index of the message to show. Rename them so callers and readers can tell what to pass.

Today the constructor takes `localeIndex` and `inputFlags`. The value called `inputFlags` goes straight into `input.setMaxSize`, so it is a size limit, not a bitmask of TextField constraints. The comment next to that call already says it overrides the 15-character limit from the TextField creation. `localeIndex` is only ever stored into the `messageIndex` field, so it picks a message, not a locale. Both names send a reader looking for behaviour that isn't there.

I'm renaming the parameters to `maxSize` and `messageIndex`. I'm not renaming the field or adding a comment, because a name that matches the field is the clearest signal. Since the parameter then shadows the field, the assignment has to become `this.messageIndex = messageIndex`. Without the `this.`, it would silently assign the parameter to itself and leave the field unset.

Nothing else changes. Parameter names aren't part of the call signature in Java, so callers stay as they are and behaviour is identical. A check only needs to confirm that the field still receives the passed index and the max size still reaches the TextField.